In the common address edit screen, the city name goes blank after the activity is recreated, for example on rotation. The address name and street fields come back, but the city label does not. The city should stay visible, since users otherwise think their selection was lost.

Right now, when savedInstanceState is null, onCreate fills addressNameInput, addressInput and cityNameLabel from address and sets ignoreCountryChange. The comment in that block assumes every view restores its own text on recreation. That holds for the edit texts. The city label is probably a plain TextView that does not save its text by default, so after rotation it comes back empty. Because ignoreCountryChange is also set only on the first creation, the first spinner callback after recreation may clear the city as well.

I will move cityNameLabel.setText and ignoreCountryChange = true out of the null check so they run on every creation. The edit texts keep their saved state. I prefer this to turning on freezesText or saving the label into the bundle, because address already carries the city name. I still need to confirm that address holds the user's current city after a change and not only the original value, because a city picked before rotation would otherwise revert. A test should rotate the screen and check that the city label still shows its value and that the spinner callback does not clear it.